The cooldown calls in MagicFeather wrap `getTime(stack)` in an extra pair of parentheses. The same kind of clutter, such as redundant casts and parentheses, shows up elsewhere in the item code. Clean it up so the code reads clearly, with no change in how the items behave.

In MagicFeather there are two places where, while `getTime(stack)` is above 0, the player's cooldown tracker is set for the stack's item using `getTime(stack)`. Then time is lowered by one. Both calls write the argument as `(getTime(stack))`. The parentheses around a single method call do nothing, so dropping them cannot change evaluation or the value passed. The cooldown still gets the remaining ticks, and the decrement after it stays as it is.

I am keeping this to a purely syntactic edit and not reworking the logic, for example by caching `getTime(stack)` in a local variable. Caching would be a reasonable tidy-up, but it goes beyond a cleanup meant to change no behaviour. The same sweep removes widening casts that are not needed and a throwaway `ItemStack` made only for an item comparison in the related items. There is nothing new to test, though a quick check that the feather's cooldown still counts down is worthwhile.